The project screen's dialog listeners and fields have misleading names: the confirm listener's boolean is just "flag", the activity's presenter field is called projectManager, and the delete confirmation uses a class named for creation. Rename these so the names say what they do.

ProjectNameConfirmListener stores a boolean called flag and hands it unchanged to onRenameOrDuplicate on whatever ProjectActivity.projectManager refers to. That field is actually a ProjectPresenter, and flag is really the duplicate-versus-rename choice; the activity already passes a variable named duplicate into this constructor. So I'm renaming the field and constructor parameter to duplicate and calling through activity.presenter instead. The call still passes the input text as typed, with no trimming or empty check, and the flag value does not change.

The presenter rename ripples outward. ProjectActivity's field becomes presenter, and every reference has to follow: ProjectNameListener, ProjectSelectListener, the delete confirmation, the rename and duplicate prompts, the rename dialog, the chooser, and the button-state refresh. The delete confirmation class becomes DeleteConfirmListener. closeProject becomes requestRestart, because it only sets a result code, and ProjectExitListener's comment gets updated to match. On ProjectPresenter, reopenRenameOrDuplicateDialog becomes promptRenameOrDuplicate. None of this changes behaviour, so the check is that it compiles and that rename and duplicate still reach onRenameOrDuplicate with false and true.